OnlineLocator2 has several small state bugs. After a stop it still reports itself as locating. A session's start time is never recorded. The building-change check compares strings by identity, so configuration gets reloaded even for the same building. A null pedometer step still triggers a BLE fingerprint result that reads the step's time. The handler never records that a beacon scan has arrived. The wanted outcome is that locating state, start time, scan arrival and building changes are tracked correctly, and null steps are ignored.

Right now the start path sets mIsLocating to true before enabling sensors, but the stop path only unregisters the motion tracker and inner handler from the simulator. It never clears the flag, so isLocating() stays true after stopping. ExtensionLocator has the same gap in its stop path, so I'll clear the flag there as well. I also want to record startTimeMillis in the start path next to mIsLocating, before sensors are enabled, so the first messages see a valid start time.

The building check does `this.bdid != buildingInfo.getName()`, which compares references. Equal names coming from different objects count as different, and the map config gets reloaded needlessly. Switching to equals() fixes this. It does assume bdid is never null at that point, which I still need to check against its initializer. In the pedometer handler, the null check guards only putPedDataJni because the statement has no braces. onBleFpResult(info.time, ...) then runs unconditionally and throws on a null info. Bracing both calls inside the check fixes it. OnlineLocator has the same misplaced onLocalization call, so it gets the same fix.

The 1202 scan case should set hasScan to true before passing the record on. OnlineLocator3 has a comment saying a timer re-arms every 2 s and logs while no scan has arrived, so hasScan probably gates that; OnlineLocator gets the same update. Tests should check three things. isLocating() is false after stop. A null StepInfo produces no fingerprint call and no exception. A BuildingInfo whose name equals bdid but is a different String instance does not trigger a reload.